The tab screen's binding class still casts the `container_pager` view to the old `ViewPager`. The screen's pager is moving to ViewPager2, so that cast would fail or mismatch at runtime. The binding needs to resolve the pager as ViewPager2 so the tabbed activity keeps inflating and paging correctly.

Today `BaseTabActivity_ViewBinding` looks up `R.id.container_pager` with `Utils.findRequiredViewAsType`, passing `ViewPager.class`, and assigns the result to `target.mViewPager`. If the layout's pager widget and the activity's `mViewPager` field have become `ViewPager2`, this lookup does not match. The type check fails when the view is cast, or the assignment no longer compiles against the field type. The fix is to pass `ViewPager2.class` instead. The import also has to move from `androidx.viewpager.widget.ViewPager` to `androidx.viewpager2.widget.ViewPager2`. The bottom navigation binding stays as it is.

This is a narrow change in the binder alone. Since no other code file changes with it, I still need to confirm three things: that the layout's `container_pager` element and the `mViewPager` field declaration in `BaseTabActivity` are already `ViewPager2`, and that the viewpager2 dependency is present. Adapter and page-change listener code built for the old ViewPager API probably needs a look as well. A test should inflate the activity and assert that `mViewPager` is a non-null ViewPager2 instance.